Corporate users who log in via email OTP, mobile OTP, password, or subsidiary selection reach the dashboard, but the app's login status isn't marked as logged in. Only the profile-registration path records it. Every successful corporate login should record the logged-in session consistently.

In CorporateVerifyOTPActivity, the success path saves user type, the HAR corporate flag and isAppLaunchFirstTime in SharedPreference, logs the existing-user state, and moves to home. It never touches SessionManager. ProfileActivity already calls SessionManager.getInstance(this).setAppLoginStatus(true) after a successful registration. Whatever reads that session status probably treats corporate OTP users as logged out. I'm adding that same call right after isAppLaunchFirstTime is set, along with the SessionManager import. That keeps it next to the other login-state writes and before navigation. I'm not inventing a new preference flag, because SessionManager is already the store the registration flow uses.

The same gap exists in CorporateMobileVerifyOTPActivity, CorporateSubsidiaryActivity and CorporateLogin's initExstingUser, so they get the identical line. CorporateLogin also needs its observer registered once instead of on every submit. A test should confirm that after a successful corporate OTP verification, SessionManager reports the app login status as true before the next screen starts.